The binding class for the 15-day weather list item does not compile. It refers to the app's layout and id resources through names that the Java compiler cannot resolve, so the module fails to build. Nothing on the city weather page can be built or tested, including the 15-day forecast card. The binding should reach its layout and views through the normal resource class, so the project builds. The card should then inflate and bind as before: it shows seven days at first and all fifteen after "open more".

Right now `Weather15daysItem110607Binding` imports `com.zallerix.branch.R$id` and `com.zallerix.branch.R$layout`. `inflate` passes `R$layout.weather_15days_item_110607` to the inflater. `bind` walks a `missingId` block that assigns `id = R$id.iv_skycon_day`, `R$id.tv_date`, `R$id.view_temperature` and so on, looks each one up with `findViewById`, and breaks out at the first null. The lookup logic is fine. The problem is the names it looks things up by.

In Java source, `$` is just another identifier character. So `R$id` asks for a top-level class literally named `R$id` in `com.zallerix.branch`. The generated resource class is `R`, with nested classes `id` and `layout`, and source code has to write those as `R.id` and `R.layout`. The two imports therefore resolve to nothing. Every reference in the file then fails, and the module does not compile. The `R$id` spelling is probably how the nested class looks at the class-file level, but the compiler does not accept it at source level.

The smallest correct fix is to import `com.zallerix.branch.R` once and write `R.layout.weather_15days_item_110607` and `R.id.*` throughout. I considered fully qualifying every reference, but that adds noise to more than twenty lines for no gain. Looking ids up at runtime through `getIdentifier` would lose the compile-time check that each id exists, and it would be slower on every bind. I also considered switching to `com.lanbefen.weather.R`, since `FifTemperatureViewNew` takes its colour from there. But this binding lives in `com.zallerix.branch`, and the tests refer to card views through that package's `R`, so I stay with it. Whether every id here really lands in `com.zallerix.branch.R` depends on how the modules merge resources. If non-transitive R classes are on, an id defined only in a library might not appear there. That still needs a look once it compiles.

Nothing else in the file should move. The `RelativeLayout` cast of `rootView` into `parentLayout`, the `attachToParent` handling in `inflate`, and the order of the view checks all stay as they are. The `StringDecoder` import is untouched. So is whatever the `missingId` exit does with the failing id after the block. The view types also stay: `LottieAnimationView` for `lottie_bg`, `FifTemperatureViewNew` for the two temperature bars, plain `View` for the change and underline markers.

Other binding classes in the project probably use the same `R$id`/`R$layout` form and fail the same way. I need to search for that pattern and fix each occurrence alike, or the build will just stop at the next file. The surrounding work also needs the custom views the layout names, such as the temperature bar, to exist so inflation succeeds. The view callbacks need matching generic types too, so the whole page compiles together.

A test should build the main activity against the local test server and wait until the city page has all its cards. It should then check that the 15-day card's recycler shows 7 items, and 15 after clicking `tv_open_more`. That exercises inflate and bind of this item for every row. A missing or misnamed id would surface as a thrown exception rather than a silent blank. Checking a few bound texts against the server's forecast data would also confirm the views are the right ones, not merely present.